The old Cocos game controller still relies on a scattered set of older helpers. It logs through several different utilities, resolves the voice-room provider through a terse router shorthand, takes the Cocos native resource path from a generic file helper, and uses user-info accessors and an auth-info entry point that no longer match how the rest of the codebase names and calls them. The controller should log through the project's standard logger and use the current user-info, resource-path, routing and auth-helper APIs. Behaviour in game start, quit, chat and token refresh should stay the same, and the file should build cleanly against the shared modules.

Today the controller mixes logging styles. Some paths already use WBLogger, through WBLogger.Logcat and WBLogger.Remote. Others go through GameLogger (instance.info, instance.warn, info, error and log), LogUtils.e and GameErrorLogger.report, and each takes the message first and the tag second. The MQTT timeout countdown, the MQTT connection setup, the event-dropping path when the JS side is not loaded, the request-param dump and the null-gameConfig branch all use these older calls. I want one logger across the file, so each call becomes the matching WBLogger call, with the tag moved into tag(...) except for the remote error report.

I map the levels as directly as possible. Info goes to i, warn to w, and error to e. LogUtils.e stays at e. GameLogger.log carries no level, and a message about dropping an event is diagnostic, so I send it to d. GameErrorLogger.report is an error report rather than a local trace, so I route it to WBLogger.Remote.logError with the "OldCocosGame" tag, which keeps it leaving the device. With these changes the imports for GameLogger, LogUtils, GameErrorLogger, GameFileUtils and G are no longer needed.

Several other call sites move to the names the shared modules use now. The quitGame path resolves "/voiceRoom/provider" through ARouter.getInstance().build(...) and no longer goes through G.j().d(...). The cocosResPath value passed to the game comes from CocosVersionUtils.cocosNativeDir and no longer from GameFileUtils. On UserInfoSPManager, the renames are:
- setGameType becomes setCurrentGameType.
- setSubType becomes setCurrentGameSubType.
- getGameType becomes getCurrentGameType.
- getUserId becomes getUserIdValue.

The refreshToken and expiredTime property assignments in the token-refresh handler become explicit setTicketRefreshToken and setTicketExpiredTime calls. The interpolated strings for game type and subtype stay as they are, so a null roomInfo still writes the text "null", exactly as before. I should still check that getUserIdValue returns the same type the chat builder, sendGameEnter and startCocosGame expect.

The auth flow needs the most care. CocosAuthInfoHelper now exposes startAuthSetInfo(JsonElement, int, int, callback), and its callback is a Kotlin Function2 taking an Integer code and a String message. So the call goes through INSTANCE, and the trailing lambda must declare two parameters, even though the body ignores them and still calls notifyJs with "COCOS_AUTH_RESULT". The seat argument becomes the no-argument getSeatIndex(), while getUserSeat still receives the controller.

Two points there need a look. First, the second parameter of startAuthSetInfo is named gameType, yet the controller passes a seat index into it. Second, the helper invokes the callback with code 1 on a missing base info, yet the lambda reports success regardless of the code. The nearby comment says success reaches the game only from the callback. Whether the code should gate that notification is something I want confirmed and not assumed.

A test should cover the following:
- The auth callback, once invoked, produces exactly one COCOS_AUTH_RESULT notification.
- quitGame still obtains an IVoiceroomProvider and calls initRoom.
- The cocosResPath entry equals the native Cocos directory.
- The game type written at room setup is what the SetLiveVoiceSpeakerEnable remote logs read back.
- After a refresh message, the ticket refresh token and expiry are persisted.
- The null-gameConfig branch still posts the network-exception message and schedules a refresh alongside the new remote error log.